The address form type gets passed as the bare integers 0 (delivery) and 1 (billing) in the orders, delivery, billing and pickup-point code. Callers have to remember what each number means, and a wrong one silently opens the wrong form. Each call site should state the type by name.

In MyOrdersAddressesFragment, both openEditForm and openAddForm map caseType to an int before calling AddAddressActivity.newIntent: "delivery" gives 0, "billing" gives 1, and anything else falls back to 0. A comment explains the encoding, but the values themselves say nothing. The same literals show up in DeliveryAddressesFragment, BillingAddressesFragment and PickupPointChooseDialog, where the dialog sets it.type = 0. I want the meaning to live in one place on AddAddressActivity, as named constants TYPE_DELIVERY and TYPE_BILLING. Naming them locally in each fragment would spread the definitions again.

The values must stay 0 and 1. The activity and the Address.type field probably compare against those raw numbers, so I'll check the activity's own branching. Unknown caseType keeps falling back to delivery. PickupPointChooseDialog needs an import for AddAddressActivity. A test should pin that each caseType, including an unknown one, yields the same int as before.